FramesActivity is full of explicit casts on findViewById results, such as (ImageButton), (RelativeLayout), (FrameLayout) and (GridView). The generic findViewById infers the type from the target variable, so these casts add nothing. They clutter the view-binding code, and lint or the IDE flags each one as a redundant cast. I'd like the activity cleaned up so every view lookup relies on type inference instead of a cast, with no change in behaviour. The onDestroy doc comment still talks about a "cast result", so it should be reworded to match. This is a readability and warning-cleanup task only.

Right now every view lookup in this activity except YesButton wraps findViewById in a cast to the declared type. That covers the banner FrameLayout in onCreate, relExit, the long run of fields in initialization() (ivZoom through ibDontClick), the RelativeLayout captured in getScreenShot, and the one cleared in onDestroy. With the generic signature, the compiler infers the return type from the assignment target, so each cast is redundant and only produces warnings.

Removing a cast does not change what happens at runtime. If the layout element behind an id has a different class than the variable, the inferred generic call still fails with a ClassCastException at the assignment. The checks the explicit casts gave are the same checks type inference gives. A missing id still yields null, and the existing null-sensitive code, like the setVisibility calls right after lookup and ll.removeAllViewsInLayout(), behaves exactly as before. The try block in getScreenShot still catches whatever it caught before.

One lookup needs care: ibFlip resolves com.ads.control.R.id.flip rather than the app's own R. I'm keeping that id reference untouched and dropping only the cast. Whether that id really belongs there is a separate question, and it still needs a look. It is out of scope for a pure cleanup.

I considered going further, either with view binding or by moving the fields to local variables. But the task is to remove noise without touching behaviour, and those options would spread into the layouts and the rest of the class. The minimal edit stays inside the cast expressions. I also keep the odd spacing around assignments, such as relCategory= and relDownloadAd =, so that each line differs from today only in the dropped cast.

The onDestroy Javadoc says that if frames_layout is absent, "the cast result is null". Once the cast is gone that wording is misleading, so I'll change it to say the lookup returns null, which is still accurate.

There is no new logic to test. What matters is that the module compiles with these types inferred, and that the activity still inflates and wires every view. A quick launch of FramesActivity that exercises onCreate, initialization() and onDestroy would catch any type mismatch as a ClassCastException. Lint should then report no redundant casts in this file.